ChatMessage keeps the local account as an owner field that nothing reads. Every message is for the current account, so the field and its getter only add noise and mislead readers into thinking messages can belong to other accounts. Drop the owner state. The class should still build from the same call sites.

ChatMessage stores contact, owner, type, body and date, and exposes getOwner(). The class comment says owner is always the local account, so the value is the same for every message and adds nothing. I plan to drop the owner field, its assignment and getOwner(), and reword the doc comment so it describes only the contact and the status codes. The constructor keeps its String owner parameter, which is simply ignored from now on. That is the smaller step: changing the signature would ripple through every place that creates a message, and removing the parameter can come later.

Before removing getOwner() I still need to search for callers. Any code that reads it, whether message storage, adapters or filtering by account, would stop compiling and must switch to the current account. A test should build a ChatMessage through the existing constructor and check that contact, type, body and date still come back unchanged and that a new message still starts with status 1.